The live match list misbehaves as it scrolls. A match that has no con data is skipped during binding, so its recycled row keeps the previous match's content and tap action, and users can open the wrong match. Team logos sometimes flip to another team's image after scrolling, because a remote image meant for an earlier row finishes loading over the local logo. The app also crashes while building the status text when the second-innings target is empty. Rows should only ever show their own match, and a missing target should not crash.

In the MENU_ITEM_VIEW_TYPE branch of onBindViewHolder, a match whose getCon() is null makes the method return straight away. That is sensible in itself, since every later step reads con. But the ViewHolder is recycled, so its itemView still holds the text, images and click listener set by whatever match was bound there before. I want to keep the early return and make the row harmless: set the click listener to null and make the itemView INVISIBLE. I prefer INVISIBLE over GONE because it keeps the row's layout slot and only hides the stale content. Every row that passes the check then has to be set back to VISIBLE, or a holder hidden once stays hidden after it is rebound to a valid match.

For team logos, the code first looks up a drawable named after the lowercased team name with getIdentifier and calls setImageResource when the id is not 0. Otherwise, when the team's ic field is set, it loads the image remotely, which I take to be done through ApplicationController.getGlideInstance(). If a holder was last bound through the remote path and its request is still running, the request can finish after setImageResource and put the old team's logo on the row. Before setting the local drawable on teamName1Iv or teamName2Iv, I clear any Glide request on that view so nothing pending can overwrite it. When getIdentifier returns 0 the image is still left untouched, as the existing comment says.

The crash is in the else-if that tests Integer.parseInt(mMatch.getI2().getTr()) - ts2 > 0. An empty tr makes parseInt throw. The code right below already treats empty and "0" targets as special cases, but the condition runs before those checks. I keep parseInt for a real target and, when tr is empty or "0", fall back to (ts1 - ts2) + 1. That means the branch is entered when ts1 is at least ts2, and the inner checks then decide what text to show. I still need to read how that inner block handles an empty or zero target, to make sure the landingText it builds makes sense in that case. A target that is not numeric would still throw, so it is worth checking whether the feed can send one.

Tests should bind a valid match to a holder, then a match with null con, and assert the row is invisible with no click listener. Binding a valid match again should make it visible. The status text path needs cases for tr empty, "0" and a normal number, all without crashing. For images, a remote logo load followed by a rebind with a local drawable must end on the local drawable.